The gift animation callback and the other helper classes in the call UI package reach into the live-call screen's views by casting `activity.binding` to `ActivityLiveCallBinding` on every single access. It is noisy and repetitive, and it hides mistakes: if the binding type ever changes, the failure comes as a runtime cast error rather than a compile error. The helpers should use the activity's binding directly as the typed live-call binding, with no casts. The gift SVGA playback, the count label, the blur hide and the enter animation should behave exactly as they do today.

Today `GiftSvgaParseCompletion.onComplete` touches `tvGiftNum`, `rvGiftSvga` and `ivGiftSvga` twelve times, each through `(activity.binding as ActivityLiveCallBinding)`. That includes inside the `SVGACallback` for `onFinished` and `onStep`. `ContinueLiveDialogListener` does the same for `ivBlur`, and `EnterAnimationRunnable` does it for `enterLayout`. The cast is there because `activity.binding` is probably declared with a general binding type, perhaps a base-class generic or `ViewBinding`. So each helper has to cast it back to the concrete live-call binding. Nothing about the behaviour needs that. It is only a typing gap.

I'd rather close the gap once, where `binding` is declared, than hide it in each helper. A local `val b = activity.binding as ActivityLiveCallBinding` at the top of `onComplete` would shorten this file. But it keeps the unchecked cast, and the other helpers would still need the same treatment. Once the property is exposed as `ActivityLiveCallBinding`, every helper can write `activity.binding.ivGiftSvga` and friends. The `ActivityLiveCallBinding` import then becomes unused in all three files and should go. The work on the activity side still needs a look. I have to confirm how `binding` is declared, whether a base class constrains it, and whether anything else relies on the looser type.

The logic must stay identical. The count label is cleared first. `rvGiftSvga` is made visible, and `clearsAfterDetached`, `clearsAfterStop` and `loops = 1` are set before the callback. In `onStep`, once `percentage > 0.5` and the count has not yet been shown, the label becomes "x " plus `giftNum` when `giftNum > 1`. Otherwise it stays empty, and `countShowed` flips so this runs only once. `onFinished` stops the animation and hides `rvGiftSvga`. Because the callback captures `activity` and not a cached binding, it keeps reading the current binding when it fires. That matches today's behaviour.

This is a type-level refactor, so the main check is that the module compiles with no casts left in these helpers. A regression test for the gift path should check three things. The label stays empty for a count of 1. It reads "x 3" after the halfway step for a count of 3. And `rvGiftSvga` is `GONE` after `onFinished`. A quick check should also confirm that the continue-dialog button still hides `ivBlur`, and that the enter animation still targets `enterLayout`.